The page bitmap cache shows the wrong page. After the viewer moves to a different page, `getBitmap` keeps returning the bitmap it already holds instead of rendering the new page, so users can see stale content. The cache should re-render whenever it has no bitmap or when its bitmap belongs to a page other than the one the view is showing now. This has to fit the project-wide renames of the logging class and the cache's discard method.

Right now `getBitmap` re-renders only when `bitmap == null && pageIndex != pageView.getPageIndex()`. Once any bitmap is cached, that condition is always false, so a page change never triggers a re-render and the old page's bitmap is returned. The only time it renders is when the cache is empty and the index also differs. The comment says "no cache", but the index check is there to handle page changes too. The fix is to join the two checks with OR, so that either a missing bitmap or a mismatched page index causes a fresh `renderPageBitmap` call. Before that, `pageIndex` is updated to match. I could instead reset the cache from every place that changes pages, but keying on the page index inside the cache is simpler and doesn't depend on callers remembering to reset it.

Alongside that, the logging calls in the project are moving from `AppLogger` to `Logger`, so the three debug calls here switch too. The discard method `reset` becomes `clear`, and every caller of `reset` on this cache probably needs updating; that still needs a look. A test should check three cases. The same page should return the same cached bitmap without rendering again. A different page index should trigger a new render. After `clear`, the next call should render again, since `pageIndex` goes back to -1.